The seek bar listener on the video cast page still calls the old time-formatting helper and the old control-bar method on the activity. Both are being renamed across the player code, so this listener has to follow, or the build breaks and the scrub pop-up stops working.

Right now SeekBarListener.onProgressChanged turns the progress fraction into milliseconds by multiplying it by activity.duration. It writes that time and the total duration into the pop-up labels through TimeFormat.formatTime, makes clProgressPop visible, and calls activity.showControlBar(). The time formatting now lives in formatting.TimeFormatter.format, which shows "mm:ss", or "h:mm:ss" from one hour up, and shows negative input as "00:00". The activity's controller methods are being renamed to showController, hideController and isControllerVisible, and the click handler and the play/pause listener move to these names too.

So this is a straight rename. I swap the import, call TimeFormatter.format wherever formatTime was used, and call showController in place of showControlBar. The arithmetic and the visibility handling stay exactly as they are. onProgressChangeEnd probably needs a look for leftover old names. A test should pin down that progress 0.25 on a duration of 200000 shows the label for 50000 and that the controller becomes visible.